Tapping an auto-linked URL in a note's body should bring up a small sheet with three choices: copy, open and edit. Choosing "open" should launch the browser with that URL. Today the sheet is not wired up properly, and the editor test still expects a tap to go straight to the browser.

A link tap reaches `OpenUrlHandler`, which calls `ActionSheetFragment.show` with `b0()` as the fragment manager. I'll pass the editor's `parentFragmentManager` instead. Inside the sheet, several calls have unclear names (`j0()`, `R0`, `S0`, the `sa.b_2.s(this)` calls). I'll replace them with `isAdded`, `show`, `dismiss` and the sheet `behavior`, with skip-collapsed on and state 3. A second tap shouldn't stack a duplicate sheet, so one only opens when no fragment has the tag or the existing one isn't added. The listener call becomes `onItemClick`. `onAttach` probably injects, so `AppComponent` needs an injector entry for `ActionSheetFragment`. I'll keep the sheet rather than open the URL directly in the handler, because users want to copy and edit as well.

In the test, after `onUrlClick` I need `idle()` so the fragment transaction commits. Then I find the sheet by `TAG`, assert its container has exactly 3 action views, click the second, and check that the next started activity's data is the URL.